The listener code in app.listeners is hard to read. Permission checks compare against a bare 0, bottom sheet states show up as raw 3 and 4, and leftover locals such as a copy of ContactActivity.defaultValue are read and never used. Generic names like str and it hide what a value means. The code should say what it means in plain terms without changing behavior, so that reviewers can trust it.

In CallContactRunnable, run() copies ContactActivity.defaultValue into a local it never uses. It then checks CALL_PHONE with ContextCompat.checkSelfPermission against a literal 0. If the result is not 0, it requests the permission with request code 789. Otherwise it builds a "tel:" URI in a variable named str, adding "+" and the country code when party.code is non-empty, and starts an ACTION_CALL intent. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0 and rename str to uri. I'll delete the dead defaultValue read and reword the comment so it talks about a granted result. The permission string, the 789 request code and the URI building all stay as they are. This is purely for readability, so I'm renaming and using the named constants, not restructuring the if/else.

The same problems show up across the sibling listeners, and I'll fix them all together. DelayedStartRunnable also compares against 0. The sheet click listeners call setState(4), which becomes BottomSheetBehavior.STATE_COLLAPSED. ContactSheetCollapseListener tests for 3, which becomes STATE_EXPANDED. Unused defaultValue, INITIAL_STATE and isNewInput reads go, and parameters named it become view. One thing to confirm: the reads I delete must be plain static field reads with no side effects. A test should pin down that a granted permission dials "tel:+15550100" for code "1" and contact "5550100", and "tel:5550100" for an empty code. It should also check that a denied permission requests code 789 and does not dial.